The project comment list still relies on the old send-content view and the old clipboard helper. Other screens, such as the entrepreneur circle tab and the new group-info and dynamic-detail copy actions, already use the newer send bar and the shared clipboard utility. The comment screen should match them: the same comment input bar, and "copy" on a comment should put its text on the clipboard through the same shared path. This keeps behaviour consistent and lets the old helpers be retired.

Today ProjectCommentListFragment declares mSendContentView as com.mibetec.view.SendContentView, casts the view it finds under R.id.mSendContentView to that type, and in the CommentOperatePopupWindow's onCopyBtnClick it calls ClipBoardUtil.setTextToClipBoard(getActivity(), content). The other screens being moved over now use SendContentView1 and ClipboardUtils.copyText(context, text). TabEntrepreneurCricleFragment makes the same swap of the field and its cast, and the new copy listeners for the group number and for dynamic comments call copyText. Once the old classes are dropped, this fragment would stop compiling, and until then it behaves differently from the rest. I switch the imports, the field type, the cast in initViews and the copy call. I keep the existing popup listener rather than reworking it into a CommentPopup.CopyListener class, because the fragment's popup already works and this is only a migration. I also add no toast, since none is shown on copy here today.

The cast also has to match what the layout inflates at mSendContentView. I still need to check that the fragment's layout declares SendContentView1, or it fails with a ClassCastException at runtime. SendContentView1 must also offer whatever methods this fragment calls on it, probably a send listener of type OnSendButtonClickListener1, and that needs a look. A test should open the comment list, check that the send bar inflates and sends, and check that copying a comment puts exactly that text on the clipboard.